When the registration server replies without the dealer's contact details, for example "Registration needs a name and a device." when the device ID is blank, the register screen breaks. It does not show the server's message and keep the user on the form. The reply's message should still appear as a toast and the user should stay on the form. A missing-contacts reply should be logged so it can be diagnosed. An offline start should leave the GCM registration id empty, not unset.

Today the reply handler parses the thirteen dealer contacts inside a try block whose catch is empty. If any contact is missing, appData probably stays unset and nothing is logged. The later branch then calls appData.setRegid unconditionally, so a short reply probably ends in a null dereference. That happens before the toast with the server's message, and before the success check that decides whether HomeActivity opens. The user never sees why registration failed. The static gcm_regid has a similar problem: initGCM skips GCM setup when offline, and gcm_regid is then left null rather than a usable value.

I'd rather not fabricate placeholder contacts, so I keep the catch but have it log the exception with a short note that nothing was stored. Then I guard setRegid with a null check, and make opening HomeActivity require both success equal to 1 and a non-null appData. That way the message toast always shows, and the next screen never opens without contacts. I initialise gcm_regid to an empty string and update the initGCM comment to match. A test should blank ANDROID_ID, submit a filled form, and assert two things: the latest toast is the server's message followed by the "It will take some time to reflect it in our database." suffix, and no next screen is started.